The cancel-account verify screen still uses the old helper and callback names: a free-function outline clip, and `onSuccess`/`onError` on the SMS status request. These no longer match the project's shared helpers and API client. Update the screen to the current names so it compiles and behaves as before.

This activity clips its confirm button by passing it to `clipToBoundsOutline(binding.confirmButton)`. When it requests SMS status it calls `DomoApiClient.requestSmsStatus` with `onSuccess` and `onError` lambdas. The shared code is moving to a different style: `clipToBoundsOutline` becomes an extension on the view, and the API client's callback parameters become `success` and `failure`. TagView and the reason picker are being moved the same way. The old call sites here probably stop compiling, so I call `binding.confirmButton.clipToBoundsOutline()` and rename the two named arguments.

I keep the lambda bodies as they are. Both still dismiss the loading dialog first. Success still launches verification with the area code and phone. Failure still falls back to `sms_error_send_fail` when the error is null. A check should confirm that the button still gets its outline clip and that both callback paths do exactly what they did before. Other callers of `requestSmsStatus` still need a look.